When the city-selection screen's view is destroyed and recreated, for example on returning to it from the back stack, the city list can fail to appear or can stay tied to the old view. The list should build and refresh correctly for each new view.

The observer sorts the city data by cityFirstChar and builds CitySortAdapter only when citySortAdapter is null. Later emissions refresh that adapter in place. The view teardown already clears mViewModel.mCityListSuccess so a recreated view does not replay the old list. But citySortAdapter is a fragment field, and the fragment instance outlives its view. After recreation the field still holds the old adapter, which was built with the old activity context and was probably attached to the old RecyclerView. The null check then skips creating an adapter for the new view, so the new list is probably never given an adapter.

The fix is to null citySortAdapter in the same teardown that clears the LiveData. That makes "created once" mean once per view, and the comment should say so. I could rebuild the adapter on every emission, but that would throw away the in-place refresh the code relies on. A test should destroy and recreate the view, post a new list, and check that a fresh adapter is attached and shows the items.